When I request a route between two places in the text search screen, nothing is remembered. Afterwards there is no way to go back to a route I looked up before. I want each requested route kept, with both end names and coordinates, so that I can pick it again from a history list without typing both places a second time.

Right now SearchTextLocationActivity shows btnDetailStep before the route reply arrives, places the destination marker and asks for directions. It never stores what was asked for. The new history screen reads saved routes through DBAdapter.getHistory and, on a tap, asks for that route's directions again from the saved start and end coordinates. So the search screen has to write the entry. I'll call DBAdapter.insertHistory at that same point with originAddress, destAddress, and both LatLng components turned into strings. The odd field names origin.a and origin.b_3 are unclear, but they are what the code already uses for latitude and longitude.

One edge case: the save happens before the reply comes back, so a ZERO_RESULTS or empty answer still leaves a history entry, even though btnDetailStep is hidden again. I'm accepting that for now. A test should request a route and check that getHistory then returns it, with both names and coordinates.